For a category whose assigned unit has the relation "all", the switch-unit screen shows nothing for the "other" (organisation) and traditional local body entity types, because the controller methods just return null. Users should instead see every organisation of that type for their level, centre-wide for a centre user and state-wide otherwise. For local bodies they should see every one of that type for their category code.

Right now getAssignedUnitForOther and getAssignedUnitForTLB in the controller return null outright. I'm moving the logic into the util service. For the organisation case the service needs a DAO call that lists organisations of one type at a given level. I'm copying the shape of the existing getOrganizationList, where a null stateCode switches to a centre-level query. The new lookup takes orgType, levelSymbol and levelCode. When levelCode is null it runs GetAllAssignedUnitsByOrgTypForCenter and binds entityId and levelSymbol. Otherwise it runs GetAllAssignedUnitsByOrgTyp and binds landReasonCode, levelSymbol and levelCode. On any exception it rolls back, prints the trace and returns null, and the session is always closed in finally.

I'm putting the null-means-centre contract in the interface comment as well, so callers pass a null levelCode only for the centre. Those parameter names have to match the named queries exactly, and I still need to confirm them in the mapping files. While I'm in the util service I'll also fix the loop that assigns userCategoryLocal. The assignment currently sits outside the equals check, so the last category always wins.

For tests, the DWR tests should check that a centre user and a state user each get units for their own category.